When a progress dialog is shown and then hidden quickly, for example because connecting to the DLK fails at once, the dialog can still appear afterwards and stay on screen with nothing left to dismiss it. A hide should win over an earlier show that has not yet been displayed.

ShowProgressDialog dismisses any tracked dialog and then posts a Runnable to the given handler. The Runnable creates the ProgressDialog and assigns the static progressDialog on the handler thread. HideProgressDialog only dismisses whatever progressDialog currently holds. If the hide runs before the posted Runnable, it finds null and does nothing. The Runnable then runs and shows a dialog that nobody will hide. The same ordering problem arises when two shows are posted back to back, because the later one should be the only one that appears.

I'll keep a static volatile counter of requests. Both show and hide increment it, and each show captures its own value. When the Runnable runs, it returns early if the counter has moved on. I prefer this to keeping the Runnable and removing it with handler.removeCallbacks, because HideProgressDialog doesn't receive the handler. The volatile only makes the value visible across threads. An increment from two threads at once is not atomic, and the worst outcome is that a hide fails to cancel a show still waiting. A test should show then hide immediately on a main-looper handler, idle the looper, and assert that no dialog is showing.